The screen for adding or editing an identity card has fallen behind the reworked base activity and the shared utility classes. It still uses the old names for the title bar, the back and submit hooks, the image display options, the file-existence check and the logging calls, so it no longer builds with the rest of the app. Bring it in line with the current base and utility APIs. The screen must behave exactly as before: same title, same back and submit handling, same image loading, and the same handling of the picture upload.

This activity extends BaseActivity and depends on it for several things. It shows the title through a titleBar field. It overrides onBackButtonClick to send results back in edit mode. It overrides doSubmit for the form submission. It displays the front and back card images with BasicApplication.imageOptions, and in processPicture it calls FileUtil.isFileExists, LogUtil.e, LogUtil.logForClass and a TAG field. The base class has been rewritten. It now exposes titleLayout and leftButton, keeps a per-class logTag, and, according to its own doc comment, routes title-bar button clicks to onLeftButtonClick and onRightButtonClick. Other activities are moving the same way, onto LogUtil, NetworkUtil, ToastUtil and the new title-bar setters. That leaves this file referring to members that are probably gone.

The smallest correct fix is to rename everything to the new API and leave the logic alone. The override that returns cardBean and asks the list to refresh when cardId is non-empty becomes onLeftButtonClick. The submit override becomes onRightButtonClick. I could keep a private doSubmit and call it from both places. I don't, because the base class already defines the right-button hook as the submit entry point. Overriding that hook keeps the title-bar path and the R.id.btn_submit path on the same code. The right button stays hidden through setRightButtonVisibility(View.GONE), so in practice the in-page submit button is the trigger. The onBackPressed override must now call onLeftButtonClick. If it kept the old name it would either fail to compile or skip the edit-mode result.

For the images I switch to BasicApplication.options_img_default_100. This is probably the default-placeholder option set the application now provides. I should confirm that it exists and that its placeholder suits an ID-card photo and not an avatar. The logging calls map directly: e to error, logForClass to debug, and TAG to the inherited logTag. FileUtil.isFileExists becomes FileUtil.exists, which I need to check keeps the same false result for a missing path. processPicture relies on that result to skip work.

There are a few edge cases. The super call in onLeftButtonClick probably finishes the activity, and it runs before the setResult logic. That order is unchanged, but it is worth confirming that the result still reaches the caller. In add mode, with cardId empty, nothing is returned, as before. The logging line that prints the whole Base64 content is left as it is, at error level. When srcBitmap is null the method still logs and returns early.

Beyond this file, any other subclass of BaseActivity that still uses the old hooks or fields needs the same renames. Any activity still overriding onBackButtonClick or doSubmit would silently lose its behaviour if the old methods had survived as no-ops, so a build that fails loudly on them is the better outcome.

A test should check four things. Pressing back in edit mode refreshes the list and returns the current cardBean. Pressing back in add mode returns nothing. The submit button runs validation in order and reports only the first failing check. processPicture with a path that does not exist produces no pending file. A quick manual check that both card images still load with a placeholder covers the switch in display options.